When a message is sent from a participant to itself in the sequence diagram, its bounds have a width based only on the label. The loop arrow drawn for it can extend past that area. The bounds should always cover the whole self-message loop so layout and redraw treat it correctly.

Right now getBounds in MessageEvent computes the width as the larger of the horizontal distance between the from and to centers and the label width plus its 15-pixel indent. For a self-message, from and to are the same object, so that distance is zero and the width falls back to the label alone. A short or empty label therefore gives a box narrower than the loop that gets drawn to the right of the lifeline. I'll special-case from == to with a fixed 60-pixel minimum that matches the loop's extent. I'll keep the max with point.x + 15 so long labels still win. The x origin and the height of row height plus 50 stay as they are.

I should check the drawing code to confirm the loop really spans 60 pixels, and probably pull that number into a shared constant. A test should give a self-message with a short label and expect a width of 60. A longer label should still set the width, and a normal message's width should not change.